Enchantments that no category claims get no category when an item's enchantments are categorized. They are left out of the item's category data, so tooltips show them under no heading. Every enchantment on an item should land in some category. One that nothing claims should go into the uncategorized category, so its tooltip shows an "uncategorized" heading.

Right now categorizeUncategorizedEnchantmentsOnItem walks the item's enchantments. For each enchantment that the current ItemEnchantmentCategories does not already contain, it asks getFirstEnchantmentCategoryForEnchantment for the highest-priority category and adds the enchantment only if that Optional is present. So a modded or otherwise unlisted enchantment silently has no category, and the tooltip code has no heading to put it under. The fix is in that same spot. When no category claims the enchantment, I fall back to the holder for EnchiridionEnchantmentCategories.UNCATEGORIZED, fetched with registries.getOrThrow. That fails loudly if the registry lacks that entry, which probably means the category has to ship in the registry data. That still needs a look. The doc comment needs updating to match.

Tests should pin down a few things. A test enchantment such as "keen" with no category should show the enchantment_category.enchiridion.uncategorized heading in the tooltip. The anvil should still keep an unclaimed enchantment like fortune on the result. With categories disabled, the item should carry no category component on repeated reads either.